The term posts list shows per-post counts and bookmark flags that do not follow bookmark changes made on the device. They should come from a stored source that joins posts with the signed-in account's bookmarks and refreshes when either changes, so the list stays consistent after saving or removing a bookmark.

In StateMapper, the default mode takes an AccountIdAndPostIds. When it is non-null, it asks authorRepository.loadPosts for the account and post ids. When it is null, it hands back a fresh MutableLiveData. The view model now feeds bookmarksLiveData through switchMap into this mapper, so whatever LiveData I return here is exactly what postCountsFlow observes. I want that to be the counts query on the repository side, loadPostCounts. It joins posts with the bookmarks of the given account and is built on the invalidation tracker over the "posts" and "bookmarks" tables, so it re-emits when a bookmark is saved or deleted locally. I call it through sessionRepository, which probably refers to that repository; I still need to confirm the field.

loadPostCounts returns a plain LiveData, so the local in the default branch widens from MutableLiveData to LiveData. I do the same in mode 0, since the ads settings path is also switchMapped now and its repository result is probably a plain LiveData too. The null branch still returns an empty MutableLiveData and so emits nothing. That fits the LiveData type and keeps the null rule that mode 0 uses.

A test should check three things: toggling a bookmark updates the flag for that post, null params emit nothing, and an empty id list produces a query that still runs. The last one, with its empty IN clause, still needs a look.